The navigation code in CarInfoFragment and the location-saving code in OrderFragment depend on string literals that have to match each other exactly. The folder name "CmifCar" is typed twice: once for BaiduNaviManager's init and once for the SD-card directory that init expects. The saved-location preference keys ("current_latitude", "current_longitude", "current_location_addr") are written in OrderFragment and read back in CarInfoFragment. A typo or rename on one side quietly breaks navigation. I want each of these names defined in one shared place so the writer and the reader cannot drift apart.

Right now CarInfoFragment passes the literal "CmifCar" to BaiduNaviManager.getInstance().init and separately builds new File(mSDCardPath, "CmifCar") in the directory-preparation method. The comment there already says the directory name matches the app name given to init, so the pairing is intentional and held together only by two copies of the same string. The BD09LL branch reads the user's position with PreferenceUtil.getString using three key literals. OrderFragment's location callback writes those same keys with PreferenceUtil.putString. If any of them gets out of step, getString returns the "" default. Nothing fails loudly; navigation just starts from an empty position.

The project already has a shared constants holder, com.zenroza.cmifcar.global.Constants. I'm putting APP_FOLDER_NAME, CURRENT_LATITUDE, CURRENT_LONGITUDE and CURRENT_LOCATION_ADDR there rather than adding a private constant to each fragment. Per-fragment constants would leave the cross-file coupling with the preference keys in place, and that coupling is the real risk. A small helper that wraps the put/get calls would be a bigger change than this needs. The values have to stay exactly "CmifCar", "current_latitude", "current_longitude" and "current_location_addr". Otherwise preferences already stored on installed devices stop being found, and the existing navi folder on the SD card is no longer the one in use.

Both fragments need the new import. I should also search the rest of the project for other uses of these literals and probably switch them over too. A test should check that each constant equals its old literal. It should also check that a value written through OrderFragment's keys is read back under CarInfoFragment's keys.